The polar radiation plots on the radar canvas are drawn wrong. Every one of the four curves, the E-field and power in one plane and the E-field and power in the other, comes out as a fan of short radial ticks instead of a continuous closed pattern. Each segment runs along a single spoke. It should connect the value at one degree to the value at the next degree. The existing comment even describes the spoke behaviour as if it were intended. Users need smooth, closed lobes to read beamwidth and nulls, so all four plots should trace the pattern properly around the full circle.

Each plot in the paint code loops i from 0 to 359. It computes one angle per step: phi for the first pair of plots, which is offset by minus pi/2 so zero points up, and theta for the second pair, which has no offset. It then calls drawLine from the point at radius efield[i] (or power[i], eefield[i], ppower[i]) to the point at radius of the i+1 sample. The catch is that both endpoints are placed with the same cos and sin of that single angle. The segment's two ends differ only in radius, so every line sits on one spoke. What comes out is a set of radial whiskers rather than a curve. The comment inside the first loop spells this out as though it were the design. It isn't. A polar pattern has to join neighbouring samples at neighbouring angles.

The cause is simply that the second endpoint never gets its own angle. The i+1 sample belongs at one degree further around. The cleanest fix keeps the loop structure and the float angle variable as they are, and adds one degree, 2π/360, to the angle used for the second endpoint. I could compute a second float variable for i+1 instead. Writing phi+2.0*Math.PI/360.0 inline keeps each change local to the two coordinate expressions that are wrong. It also leaves the first endpoint bit-for-bit unchanged. I considered rewriting the plots as a polyline with precomputed point arrays. That would be tidier, but it is a larger change to code that otherwise works. I want the correction to be obviously the same one applied four times.

Each loop reads index i+1 up to 360, and the existing comment notes the arrays need at least 361 entries. So the last segment joins sample 359 to sample 360 at angle 360°, which is the same direction as 0°. If sample 360 repeats sample 0, the curve closes cleanly. If it does not, there will be a small step at the seam. That depends on how the antenna fills those arrays, which I should check but not change here. The -π/2 offset on phi and its absence on theta stay exactly as they are. Both orientation conventions carry over, since the increment is added on top of whichever base angle the loop uses.

The same mistake appears in all four loops: efield and power under the phi convention, eefield and ppower under theta. All four need the identical correction, or the plots will disagree visually. The misleading comment has to be rewritten too. It should say that a segment joins the points at angles i and i+1, and it should keep the note that magnitudes are expected in 0..1 to stay inside the outer ring. Nothing outside the paint routine needs to change. The antialiasing toggle around the drawing stays put.

There is one small precision point. phi and theta are floats, and the added term is computed in double. The sum is evaluated in double before cos and sin are applied. After the int truncation to pixels, the float rounding of the base angle is negligible at one degree of spacing.

A test should give the canvas a pattern with a known shape. A constant magnitude of 1 is one example: the endpoints of every segment should then lie on a circle of radius 0.4·width, and consecutive segments should share endpoints. A single-lobe pattern is another: a rendering check should show that no segment has both ends at the same angle. It should also confirm that segment i's end equals segment i+1's start within a pixel, for all four plots, with both orientations preserved.